The search and list query code has fallen out of step with the SQL builder and with where some classes now live. The entity search provider, the person query and the company queries still call builder methods by names the builder no longer uses. They also pass the word "null" as a value to express an IS NULL test, and they import NoteItem and StringUtils from old packages. Bring these callers in line with the current builder and package layout. Every search, person, firm and company-filter query must produce exactly the SQL and bound parameters it produces today.

Today the search methods in EntityQueryProvider all follow one pattern. They open a parenthesised group of LIKE clauses over a table's text columns, then OR in "table.ID IN (" followed by the subquery from FavouritesDb.Notes.appendTextSearch, and close it. That lets a brand, firm, press info, product, vehicle or talk match through its notes even when no column matches. The HTML page search nests two IN subqueries through HTMLPAGES_WORDLIST_REL and WORDLIST. The POI type search restricts types with an IN over a GROUP BY subquery on KARTENELEMENTE. Every one of these reaches the keyword through the builder's in() method.

The firm search opens "((" and tests PARENT_ID = -1, then ORs in whereIs("FIRMEN", "PARENT_ID", "null"), and after that the FLAGS bitmask, before closing the group. Passing "null" as a string to a generic comparison helper relies on the helper treating that text as a keyword. A dedicated null check, whereIsNull, says what is meant. The builder's IN method is now spelled inOperator, probably because a bare in() reads poorly and is easy to confuse with the raw "in" tokens other code appends. The generic token(...) call is now appendToken(...).

I could keep in() as a deprecated alias that delegates, and leave the callers alone. That would leave two spellings for the same operation across the query classes, though. Every caller I know of is in this set of query classes, so renaming them all at once is simpler than carrying an alias. The same reasoning covers CompanyFilterQuery: it switches wholesale from token to appendToken. Its literal appendToken("in") calls stay raw text, since they build a hand-written subselect with an INTERSECT chain rather than going through the operator method.

Other edits belong with these. PersonQuery uses in() in four places: the relation-table filter, the role-code loop and twice in the topic lecture subquery. FirmListQuery uses it twice in the stand-id subselect. NoteItem is now imported from app.vehicles, which fits its use with the FAHRZEUGE search, and FirmListQuery takes StringUtils from app.util. FirmListQuery also asks getFlag() instead of includeStands() when deciding whether to load the stand columns. I still need to check that getFlag on SelectableBase carries the same meaning for this subclass. If it doesn't, the list-mode columns would silently change.

The main edge case is the firm query's grouping. whereIsNull has to emit "FIRMEN.PARENT_ID IS NULL" with the same qualification and spacing as before, so the "((" … ")" structure still places the nameOnly and sub-company clauses where the comment says. Since AND binds tighter than OR, any change in how the null test tokenises could move a clause into a different alternative. The nested HTML page subqueries rely on the trailing "))" closing both levels, and the rename must not change what inOperator emits around the parentheses. I also need to confirm that inOperator adds the same surrounding whitespace that in() did, because appendToken("(") follows it directly.

For tests, I would build each search statement (brands, firms in all three variants, pages with several words, POI types, press infos, products, vehicles, talks) and assert the SQL text and parameter list against the values the current code produces. The firm case should assert the IS NULL clause and the parenthesis balance. PersonQuery should be checked for the relation, role-code and topic branches. CompanyFilterQuery should be checked with one and with several theme groups, so the INTERSECT chain and the bound theme ids come out unchanged. A firm list load with stands enabled confirms that the getFlag path still selects STAENDE.ID.